The tournament pager still calls the overview tab and the points table through their old entry points. It reaches overviewTab through OverviewTabKt and the points table through PointsTableScreen.PointsTableContent. Those composables have been moved and renamed elsewhere in the project. Overview content now lives with the match content in app.flow2, and the points table's public composable has a new name. The pager needs to call the current entry points so that it keeps compiling and shows the same overview and points-table pages as before, with identical arguments and behaviour.

Right now TournamentTabPager does two things that matter here. It composes the overview page by calling OverviewTabKt.overviewTab with a long argument list that ends in the composer and the flag words 100663296, 0, 0. It also composes the points-table page through PointsTableScreen.PointsTableContent, passing the flags 199728, 6, 976. Other callers are being moved over as well. MatchContentRenderer now calls MatchContentKt.overviewTab, and CmcScreenData now calls PointsTableScreen.PointsTableScreenComponent. So this pager is one of the callers still pointing at the old names. Leaving it would break the build, or would call a facade that is on its way out.

The fix is to swap the import from app.flow2.OverviewTabKt to app.flow2.MatchContentKt and to rename the two call targets. I'm keeping every argument and flag exactly as it is. The callers already moved to MatchContentKt.overviewTab pass the same shape of arguments, and the comment in MatchContentRenderer says the order must match overviewTab exactly. Reordering or re-deriving the flags would risk changing recomposition behaviour for no reason. I'm not adding a forwarding shim in OverviewTabKt, because the other callers are being moved directly and a second path would only linger.

Some things must stay as they are. The comment about the loaded flag says pages 0 and 1 always set it true, page 2 sets it once its teams have loaded, and pages 3 and 4 always set it false. The pager should keep composing onto the same Composer in the same order. The failure branch for the stats apiState is unchanged. ListItemRenderer still imports OverviewTabKt alongside MatchContentKt, so I won't assume that class is gone. I'll check which of its members remain before anything removes it.

For testing, a compose test of the pager should confirm that the overview page still renders and that the loaded state still behaves as that comment describes. It should also confirm that the points-table page renders the groups and the "Tournament_tab_bottom" ad format when one is present. A full build is the main check that no stale references remain.